The feature-job tests cover marks, looping and the loop trainer, but two behaviours have no test. Issue #40: with auto-loop on, marks sitting on the loop handles should move with the handles when the handles are nudged. Issue #45: a song's analysis (BPM and waveform) should be cached, so analysing the same track again works even after the audio file is gone. The tests also never unload the project they load, so engines and queue state can leak from one test into the next. The wanted outcome is tests for both behaviours and a clean teardown after each test.

FeatureJobsTest builds a KitTestComponent, a device project called "song" and a loaded project manager as instance fields. It then drives behaviour through commands such as SetPlayheadPositionCommand, AddMarkToDefaultMarkSetCommand and SetLoopPositionCommand, and waits on the Zallatix engine with engineAt, which allows a 50 ms tolerance. Nothing runs after a test. The loaded project and its engine simply stay alive. That gets worse now that KitTestComponent starts the queue manager's and the conductor's bindings during setup, the way the splash screen does. Those bindings keep running after a test unless something stops them. So I am giving KitTestComponent a close() that unloads the project through the conductor, waits for projectManager to become null and then disposes the queue bindings. I call it from an @After tearDown. PlaybackJobsTest gets the same teardown, and its kit moves to a field.

For #40 I want to check the auto-loop behaviour from the user's side, not inside the mark code. I place two marks by moving the playhead to 2 s and then to 4 s. Each time I wait until the engine really is there before I run AddMarkToDefaultMarkSetCommand, which returns the mark's URID. Then I set the loop to exactly 2 s–4 s and toggle auto-looping. I assert that autoLoopingEnabled is now true, so a toggle that starts in the wrong state fails loudly instead of making the rest of the test pass for the wrong reason. Then I nudge the handles by 500 ms.

The test needs to pin down two results. The region must become 2.5 s–4.5 s. Both marks, read back from the library by URID, must sit at 2.5 s and 4.5 s. Checking only the region would miss the actual bug, which is the marks staying behind. Placing the marks exactly on the handles is the edge this case cares about. A mark placed slightly off, within the 50 ms tolerance, could hide a rounding problem, which is why I wait for the engine position before adding each mark.

For #45 I first wait for two things: the sound settings have a waveform, and the preference set under WaveformSamplingAudioEngine.PREF_CACHE holds exactly one entry. That second wait shows the analysis was written to the cache, not just computed. Then I check the analysed values, a default BPM of 120 and a waveform of 10 × 150 samples. Those numbers probably follow from the length and tempo of the generated test song, so they also act as a sanity check on the fixture. After that I clear the waveform and delete song.wav from the kit directory, then call analyze on the primary track with an error callback that rethrows. If the engine tries to read the missing file, the test fails with that error. It must not sit in waitFor until it times out. Passing means the waveform came back from the cache alone.

Turning on the queue bindings brings in more changes. The library can restore the same Queue instance again when it reconnects, and clearing it in that case would erase what is being restored. So QueueManager should clear the old queue only when the restored queue is a different object. Queue is a list, so Gson's collection adapter takes priority over its @JsonAdapter. I register Queue's adapter directly in ResourceSerializer. TallelorLibrary switches to a dedicated type token for its data file. PrefConfig's string accessors probably need to be reachable from inline code, so they become @PublishedApi internal. PlaybackJobsTest gains tests for next and previous song, for the queue being restored from the library, and for the repeat modes.